The Dagger config module still depends on the old session agent type and its `getInstance`/`newInstance` factories, which are being renamed across the core library. The module must provide the renamed session configuration type through its new factories so dependency injection keeps compiling and working.

Right now ConfigModule builds its ApiUrlProvider with AppConfig.newInstance and provides a WSAgent from WSAgent.getInstance, passing the application context, the config and the SharedPreferences. The core session class is being renamed to SessionConfig, and both factories now go by create, so this module would no longer compile. I keep the same arguments and the same application-context usage. I keep the provider method name provideWSAgent because Dagger binds by return type, not by method name, so renaming the method brings nothing. Sharing stays with the factory, since there is no scope annotation on the method, so whether SessionConfig.create hands back one shared instance still needs a look.

Every injection site that asks for WSAgent probably has to switch to SessionConfig, or the graph won't resolve. Any test modules that subclass this open module and override provideWSAgent need the same new return type. A test should check that the component injects a SessionConfig built from the provided ApiUrlProvider and SharedPreferences.